The balance-payment test in MineBalanceTest is flaky. While the order list rebinds its rows, the "付款" button can briefly be missing, and the retry loop then crashes instead of waiting. The test should keep retrying the tap until the button reappears and the success screen opens.

In payWithBalance, the waitUntil loop taps the parent of the "付款" view on every pass until the top activity is an OrderSuccessDelegate. It calls OrderListTest.withText(...) and immediately takes getParent() on the result. When the list is rebinding its rows, the lookup probably returns null because the row is not attached yet. That turns a lost tap, which the comment already expects, into a NullPointerException that fails the test outright instead of letting the loop try again.

My fix is to look up the "付款" view first and only tap when it is non-null. The loop still returns whether OrderSuccessDelegate is on top, so a missing row just means one more polling pass. I prefer this over catching the exception, because a catch would hide real failures. I also prefer it over waiting for the text separately before the loop, because the row can vanish again between that wait and the tap. The overall timeout of waitUntil still bounds the loop. Nothing else needs to change.